The goods-name column in the delivery screens no longer compiles against the reworked grid and ORM APIs. The grid now asks columns for cell text through a different method, and delivery rows are a different record type. The column has to show the goods name again, using the current APIs.

Right now GoodsNameColumn overrides getText(int row), casts getRow(row) to DeliveryGoods and returns getGoodsName(). Across the grid code, column text is now supplied by getText2, so an override of getText probably either fails to compile or never gets called. The delivery row type is now DeliveryRecord, not DeliveryGoods. I'll rename the override to getText2, swap both the import and the cast to DeliveryRecord, and keep returning goods.getGoodsName(). This assumes DeliveryRecord still offers getGoodsName, which I still need to confirm.

I'm deliberately not adding a bridge that keeps the old getText name alive. The other columns (LocationColumn, ReturnPanel, InterimGoodsWindow, PaymentEditDialog) are all moving to getText2 in the same pass, so consistency is better. One thing to check is whether TradeColumn's getRow really hands back DeliveryRecord instances for this table. If it doesn't, the cast fails when rows are drawn. A test should render a delivery grid and assert that the goods-name cell shows the record's name.